Subtitle settings only take effect in the live TV player. The subtitle text colour, background colour, text size, on/off switch and preferred language chosen in the settings are applied to live channels, but movie playback (and probably series playback) ignores them. Those players show the stream's embedded styling and do not follow the subtitle on/off choice. Users expect the same subtitle appearance and behaviour in every player. Movies and series should use the stored colours and size, ignore embedded styles, and turn text tracks on in the chosen language or off, the same way live TV does.

Today LivePlayerFragment sets all of this up inline. It turns off embedded styles on the subtitle view, parses the stored text and background colours with Color.parseColor into a CaptionStyleCompat, and sets a fixed text size in points from getSubtitleTextSize. When it builds a player, it creates TrackSelectionParameters that enable the text track type with setPreferredTextLanguage(getSubtitleLanguage()) when isSubtitleEnabled is true, and disable it otherwise. It uses the bare literal 3 for the track type. MoviePlayerBase, a PipPlayerActivity, grabs playerView.getSubtitleView() and never styles it. Its startPlayback never sets track selection parameters, so movies fall back to ExoPlayer defaults.

Copying that block into the movie and series players would leave three copies that drift apart. Instead I'll put two public static helpers on PipPlayerActivity, since the movie and series players extend it. One applies the style to a SubtitleView from a PrefsHelper. The other returns the TrackSelectionParameters for a Context and PrefsHelper, using C.TRACK_TYPE_TEXT instead of 3. Being static, they can also be called from LivePlayerFragment, which is a fragment and not a subclass. Its inline code then collapses into the two calls, and its Color, TypedValue and CaptionStyleCompat imports go away. One edge case carries over unchanged: Color.parseColor throws IllegalArgumentException when a stored value isn't a colour string like "#FFFFFF". I'll note that in the helper's comment rather than change the behaviour here.

In MoviePlayerBase I'll style subtitleView as soon as it's looked up, and set the parameters in startPlayback before the player is attached. That way every player that preparePlayer creates gets them. The series player still needs a look to wire in the same calls. The test should store a size of 30, a "#FFFF00" text colour and a "#80000000" background, then start a movie. It should check the view's style colours, its default text size against the point conversion of 30, and that text tracks are disabled when subtitles are off.